The singleton that opens screens and builds intents for login, browser pages, home redirects, entry and splash is called IntentFactory. That name undersells its job, since it also starts activities and handles redirects. The wanted outcome is a name that matches its navigation role, with every caller across the app, UiUtil included, using the renamed entry point so behaviour stays identical.

In UiUtil the three listener helpers each go through IntentFactory.getInstance(). onB2BLoginClick calls openActivity with B2BLoginActivity, and onB2BWifiTermsClick calls openBrowser with B2BWifiTermsOfUseActivity and the B2BWIFI_TERMS_OF_USE page type. logoutAndRestart first clears the user through LoginManager and then calls redirectToHome. Most of these methods start activities rather than just build intents, so "factory" is misleading. I'm renaming the class to Navigator and keeping getInstance and every method signature the same, which makes each call site a one-word swap.

I could add Navigator next to IntentFactory as a temporary alias, but that would leave two names for one thing. A full rename is cleaner. Other callers need the same swap, for example createEntryIntent in AccountSyncHelper and createSplashIntent in AppLifecycleCallbacks. I still need to search the project for any remaining references and imports. Tests should check that each UiUtil handler still opens the same target with the same page type, and that logout clears the user before redirecting home.